The code returns and compares a unit value through the opaque holder `wb.m_2.a` instead of the standard Kotlin `Unit`. This makes event handlers and lambdas hard to read and ties them to an unclear type. Every place should use Kotlin's own unit value consistently.

In `UiEventHandler.r`, the local `unit` that the method works with is taken from `wb.m_2.a`. The case 3 branch casts its incoming event argument to `wb.m_2` before handing work to the `r3.s0_2` store. Many lambdas across the project have the same pattern: `invoke` returns `wb.m_2.a`, or caches it in a local. Readers cannot tell at a glance that this is just "no value". Code that passes a real `kotlin.Unit` into case 3 would also fail that cast, if the two are not the same object.

I am switching the holder to `kotlin.Unit.INSTANCE` and the cast to `kotlin.Unit`. Adding a typed alias would only hide the name again. Every producer and consumer has to move together, including the other lambdas, `StateCollector`, and the imports of `m_2`. Otherwise an emitter could still send `wb.m_2` into a handler that now casts to `kotlin.Unit`.

A test should send `kotlin.Unit.INSTANCE` to case 3 and check that no cast fails. It should also check that handlers return that same instance.